In the base chat activity, the accessor for the message styler is named getCoreService and its backing field is called service. Neither name says what it returns, so subclasses read poorly. The styler should be exposed under a name that says what it is, and the lazy resolution behaviour should not change.

Right now BaseChatActivity holds a private lazy property called service. On first access it resolves a ChatMessageStyler from the activity's own scope when the activity is a KoinScopeComponent, and from the root scope otherwise. The protected getCoreService returns that property. The type was already specific, but the names still read as if it were some generic core service. I'm renaming the accessor to getStyler and the field to _styler. I'm keeping the lazy delegate, the KoinPlatformTools lazy mode and the scope fallback exactly as they are, so resolution timing and the choice of scope don't move.

Because the accessor is protected, every subclass caller has to follow the rename. ChatActivity's setUpContent is one. Other subclasses probably use it too, so I still need to search the project for getCoreService. This is a pure rename, so the compiler will catch anything I miss. A test only needs to confirm that getStyler returns the same styler instance on repeated calls and that it comes from the activity's scope when one exists. In the same pass I'm renaming params to parts in PlaceholderParser, since that value holds message parts.